The time configuration dialog does not build cleanly against the binding that the data-binding setup generates for its layout. It inflates its switch binding in a way that layout may not support, and it refers to the switch under a name that probably does not match. The dialog should inflate its layout and keep working: the switch reflects the saved state and toggling it still updates the pickers.

Right now `onCreateDialog` calls `SwitchBinding.inflate(from)` and reaches the switch through `planSwitch`, both to set its initial checked state from `switchChecked` and to attach the `InfoCheckedChangeListener`. Elsewhere in the project, dialogs and adapters are being moved to `DataBindingUtil.inflate` with an explicit layout resource, and their fields are being renamed to whatever the layout ids produce. This dialog needs the same treatment. I believe `SwitchBinding` is the binding generated for `dialog_time_config_plan_prepare`, and that the switch's id there produces `switchCompat`, not `planSwitch`. I still need to confirm that against the layout XML.

I'll inflate through `DataBindingUtil.inflate(from, R.layout.dialog_time_config_plan_prepare, null, false)`. A null parent with attachToRoot false is the correct choice for a dialog, because `setView(inflate.getRoot())` attaches the view later. I'll change both uses of the switch to `switchCompat` and add the `DataBindingUtil` import. I also need to check that `R` resolves in this file. The picker logic, including `pickersEnabled` and the coerced seconds value, stays as it is. A test should open the dialog with `switchChecked` true and then false, and check that the switch state matches, that the pickers are enabled only when the switch is off, and that toggling the switch flips them.